The singleton component's provider slot that should supply the FlowMapper is wired to the app remote DAO factory instead. The module method that builds FlowMapper is also misleadingly named provideCacheStore. The FlowMapper binding should hand out the module's FlowMapper so injected consumers get the right object.

Today, case 88 in the SingletonC switching provider returns AppRemoteDaoFactory.provide(singletonCImpl.remoteRepositoryModule). Case 88 probably belongs to the FlowMapper binding, so that slot builds the wrong thing. In RepositoryModule, the @Provides method that returns new FlowMapper() is called provideCacheStore. That name hides what it produces and likely helped cause the mix-up. I'll rename it to provideFlowMapper. Then I'll add a small factory in app.di that calls it through Preconditions.checkNotNullFromProvides, the same way the neighbouring factories do. Case 88 will use that factory, and the now-unneeded AppRemoteDaoFactory import goes away.

I could inline module.provideFlowMapper() in the switch, but a factory keeps the case consistent with its siblings. I still need to check a few things. The field remoteRepositoryModule must actually be a RepositoryModule instance. Every other reference to provideCacheStore needs updating. I also need to see whether AppRemoteDaoFactory is still used anywhere or has lost its binding. A test should resolve the binding behind case 88 and assert it returns a non-null FlowMapper rather than a remote DAO.